The current user object exposes section and account lookups under names that do not say clearly what they look up. Callers across the app use getSectionForLink and getAccount. The lookups should be renamed so it is obvious that one resolves a section from a link and the other finds an account by service id. Every caller must keep working.

In this attribution view, three click paths resolve a Section from a section link and hand it to Navigator.openSection with the "layout" source. Two are the link spans built around the author name and the magazine, and the third is the single-entry case of the attribution list. Each does this through FlipboardManager.instance.currentUser.getSectionForLink. Since the user's lookup methods are being renamed, these call sites need to follow. The section lookup becomes sectionForLink, and getAccount becomes getAccountForService in other files. This file only uses the section lookup, so here I only switch those three calls to sectionForLink, passing the same argument as before: getAuthorSectionLink() or magazineLink.

The rename has to reach every caller in one go, in both Kotlin and Java, or the build breaks. That includes Navigator, the item-open helper, the contributors fragment, and the many getAccount("flipboard") and getAccount("twitter") sites. Whether anything other than the name changes in the user class still needs a look. Nothing in this file should behave differently, so a test should check that tapping the author or magazine span still opens the same section with navFrom "layout".